On the live banner, tapping the reserve button always creates a new reservation, even when the match is already reserved. There is no way to cancel a reservation from this button. Tapping an already-reserved match should cancel it instead. The alarm should be cancelled, the button should go back to its unreserved "预订" look, and the cancellation should be reported as an event. Users need a way to undo a reservation.

Right now onClick in LiveReserveClickListener2 goes straight to template.reservationDb.reserve with the reserve key, title, formatted start and end times and a status of 1. It never checks whether the match is already reserved. So a second tap just reserves again. I want to check first: look up the index with findIndex and the status with getStatus, both keyed by reserveKey and BannerTemplate2.formatTime(match.startTime). Both calls must format the time exactly as reserve does, or the lookup misses. If the index is above -1 and the status is 1, I treat the tap as a cancel. I reset statusView's text, colour and background to the reserve look and call LiveAlarmReceiver.cancelAlarm with that index. I do the lookup before cancelling, because cancelAlarm needs the index and probably removes the row. Then I rebind with template.bindMatchView, report "live_alarm_cancel" through AccountManager, and return early. That return skips the reserve path.

An index of -1, or any status other than 1, still falls through to reserving. I should still check that cancelAlarm deletes or updates the stored row, so that the next tap reserves again. Tests should pin down three things: reserve then tap cancels, tap again re-reserves, and the formatted start time is used the same way for lookup, cancel and reserve.